When two threads ask SgzReader for different entries while an archive is still loading, only one of them is reliably woken when its entry arrives. The other can stay blocked until loading finishes, and in some orderings it may never wake at all. Every thread waiting in retrieveEntry should get its own entry as soon as that entry has been read, no matter how many threads are waiting or which entries they want.

Today retrieveEntry records a single _awaitingName and calls wait(). When the loader puts a new entry into _entryTab, it calls notify() only if that name equals _awaitingName. When loading completes, it notifies once and clears the field. With two waiters, the second one overwrites _awaitingName, so the first waiter's entry arriving wakes no one. Worse, notify() wakes one arbitrarily chosen waiter, so even a matching notify can wake the wrong thread. That thread then clears _awaitingName and returns, leaving the other blocked. Because the single slot cannot describe several waiters, I am not going to turn it into a set of names. The simpler model is to broadcast. Whenever an entry is stored while anyone is waiting, and again at completion, I call notifyAll(). Each waiter re-checks its own entry in a while loop, which also covers spurious wakeups. _awaitingName becomes only an "someone is waiting" flag. Waiters no longer clear it, since another thread may still be waiting, and only completion clears it.

The test starts two daemon threads running retrieveEntry for "a" and "b". It waits until each thread is really in WAITING before starting the next, so both are blocked before any data arrives. It then loads an archive holding both entries, with payloads of sizes 1 and 2. Both futures must return the right-sized bytes within a timeout. Clearing SgzApplet._CacheDir probably keeps the cache from satisfying the lookups.